The TV bill and airtime history lists can show wrong values on a row. When a transaction comes back with no operator, its row only gets its receipt number or id. The amount, account and subtitle text and the status colour are left as they were. A recycled row can therefore show another transaction's amount, account and status next to the wrong receipt, which misleads anyone checking their payments. Rows for transactions without an operator should show only their own identifier and nothing left over from an earlier row. Tests should pin this down.

In TVBillTransactionsAdapter's bind, each row sets the receipt number text and tags itemView with getReceiptno(). Only when getOperator() is non-null does it fill amountView, accountView, subtitleView and the colour filter on colorImageView. AirtimeTransactionsAdapter has the same shape around transactionID and getId(). The comments next to these branches already admit that the other views are "left as they were". RecyclerView reuses holders, so a holder that last showed a paid or bought transaction keeps its amount, operator, message and tint when it is rebound to a row without an operator.

The simplest fix is an else branch in both adapters. It sets amountView, accountView and subtitleView to empty text and calls clearColorFilter() on colorImageView. I could override onViewRecycled or reset every view at the top of bind, but the else branch keeps the operator path unchanged and fixes the gap where it happens. Clearing the filter rather than setting a neutral colour probably leaves the icon at its layout default, which seems right when there is no status to show. I also need to correct the comments so they describe the new behaviour.

The tests should drive a real recycled holder. In NhifTvRfnTest, after the paid TV row is shown, I push a single Transaction parsed with Gson from JSON that has a receiptno and a status but no operator, using updateTVTransactions. Then I check with assertSame that row 0 is still the same view object, that the title reads "TV1", and that the subtitle, amount and account views are empty. AirtimeTest does the same through updateAirtimeTransactions with an id of "7". Asserting the same holder instance is what makes the test prove that leftover values are cleared, rather than passing on a freshly inflated view.